When a user's phone does not let the app set exact alarms, the main screen asks her to allow them. But if she dismisses or ignores that prompt, it comes back every time she opens the app, which is nagging and annoying. Instead, she should be asked once. After the first time the prompt has appeared, later visits to the main screen should not show it again, at least until the permission is actually granted. The test suite for the main screen's prompts should also cover this behaviour.

In MainActivityHandler, the branch that builds the exact-alarm dialog fills in its arguments and shows it with the tag, and that is all it does. Nothing notes that the prompt has been seen, so whatever decides whether to show it probably sees the same state on every launch and shows it again. Its older counterpart, ExactAlarmDialogFragment, apparently records the showing through the activity's prompt helper. The fix is to call activity.promptHelper!!.setShown() right after dialog.show(fragmentManager, tag). I'm placing it in the handler instead of inside the dialog's own lifecycle. The handler is where the decision to show happens, and this way the mark is set even if the user never interacts with the dialog. The `!!` assumes promptHelper is already set up by the time this message is handled. I should check that this holds.

The edge case I care about is the user who simply lets the dialog be, without pressing either button. The record has to come from the showing itself, not from a button action. I should also confirm that the check gating this prompt reads the same record that setShown writes, so that "once" really means once.

In HomePromptTest I'll add theExactAlarmPromptAsksOnce, which relies on the host's default that exact alarms are not allowed. It signs up a pregnant user due in 20 weeks through RecapBannerTest.signUpPregnantDueIn and starts MainActivity. It waits until a fragment with MainActivity.EXACT_ALARM_DIALOG_TAG appears, then tears that activity down. Next it starts a new MainActivity, idles for 3000 ms, and asserts with assertNull that no fragment with that tag exists. This needs the assertNull import and a class comment that mentions the prompt.